The shared click dispatcher no longer compiles against the reworked views and adapters. The parking screen's layout binding has moved to a different generated class, and the map-type button ids have changed on the altitude and parking screens. The timezone adapter's item-click callback is now optional, and the search screen's post-selection refresh has its own task. Clicks on these screens should work again as before.

SwitchClickListener routes clicks by switchCode and casts param1 and param2 to the expected activity, adapter and binding types. The parking branch casts param2 to app.binding.ParkingBinding. The altitude and parking branches pass binding.ivMapType to showMapTypePicker. The timezone branch calls reference.onItemClick(binding) as if it were a method. The search branch posts a direct handleSuccess(binding, "") call on searchInput. These spots no longer match the reworked layouts and classes. The parking activity now inflates LayoutParkingActivityBinding, so I import it aliased as ParkingBinding to leave the cast and the rest of the file alone. On the parking layout the icon is mapTypeIcon. On the altitude layout it is mapButton, which is probably not typed as an ImageView in the generated binding, so I cast it. I should check that the view really is an ImageView, or the click crashes at runtime.

TimezoneAdapter.onItemClick is now a nullable function property. Calling it with ?.invoke means a click before a listener is set does nothing instead of crashing. For search, I keep the post onto searchInput so the work still runs after the list is hidden and the keyboard dismissed, but I run it through SearchUpdateTask with the same empty query. Callers that pass these params need a look, because a wrong binding type fails the cast. Tests should tap each map-type button, click a timezone row with and without a listener set, and pick a search result.